SubscriptionActivity is not wired into dependency injection. Unlike the other activities, it never gets the shared base-activity services (bus, API facade, user manager and so on) filled in. It should be injected like its siblings, so that base-class behaviour relying on those services works when the subscription screen opens.

SubscriptionActivity extends HsSingleFragmentActivity, which probably reaches HsActivity. That base declares injected members such as the bus, initialization manager, API facade, data manager, cycle controller, user manager, permissions manager, URL builder, pusher manager and network-status view-model factory. The subscription activity never overrides the inject hook that takes an AggregatorEntryPoint. As a result the component probably never populates those fields for it, and any base-class code touching them risks null references.

I'll follow the pattern the sibling activities use. I override inject(AggregatorEntryPoint) and call component.inject(this). AggregatorEntryPoint then needs an inject(SubscriptionActivity) method, and the generated Hilt singleton component needs a matching injectSubscriptionActivity that calls the HsActivity members injector. I'm not switching to @AndroidEntryPoint, because the rest of the hierarchy uses this manual entry-point hook. A test should open SubscriptionActivity and assert that the inherited fields, for example the API facade and user manager, are non-null after onCreate.